The swap-finished listener still calls the scene's old method names for the animation check, swapping the selected gems back, testing for a match and advancing the board. Those names no longer match the scene's renamed API, so it must follow the new names for the project to build again.

Right now onFinished in SwapListener calls scene.matchesMarked(pOwnerEntity), then scene.undoSwap(), then branches on scene.canSwapForMatch(). On success it sets swapRow and swapCol to -2 and calls scene.updateGame(). Otherwise it plays GameTextures.wrongSound when GameConfig.soundEnabled and moves both gems back. The scene's methods are being renamed, alongside its field and type names, so these four calls need to point to the new names. I could leave old-named wrappers on the scene, but that keeps two names for each operation, so I would rather update every caller.

The control flow stays exactly as it is. Only the call targets change, and the existing comments still describe the behaviour. CheckMatchListener and TileAssignListener need the same treatment, including the method name in their comments. Probably any other caller of the old names still needs a look too. A test should pin down both outcomes. A swap that makes a match resets the selection to -2 and advances. A swap that makes no match plays the wrong sound when sound is on and returns both gems.